The chart search watcher is written as though it serves several kinds, but only kind 3, ChartMenu's search, exists. Every keystroke goes through a switch with a silent default branch and a cast from a generic target. The class should be simplified to do just that one job. The filtering must stay the same: names are matched case-insensitively against the trimmed text, and an empty field shows every chart.

Right now SearchTextWatcher stores `kind` and an untyped `target`. In afterTextChanged it switches on kind. Case 3 casts target to ChartMenu, trims and lowercases the text, rebuilds filteredItems from the items whose "name" contains the query, and then calls ResponseListener.show. Any other kind does nothing, so a wrong kind would fail quietly. Since kind 3 is the only use, I'll cast once in the constructor and keep the result as a typed `activity` field. afterTextChanged then runs the filter directly. I'm keeping the (int kind, Object target) constructor signature so callers don't need to change, and the doc comment shrinks to one line. The same cleanup is being applied to other single-kind listeners such as TimingResponseListener.

There are two edge cases. An empty query is contained in every name, so all charts show, as before. A target that isn't a ChartMenu will now throw when the watcher is constructed instead of on the first keystroke, which is probably better. A test should type some mixed-case text with surrounding spaces and check that filteredItems holds only the matching names, then clear the field and check that the full list comes back.